The ConditionVisitor keeps the conditions it collects from a parsed SQL statement in a field with a cryptic abbreviated name, `cis`. This makes the visitor harder to read and maintain than it should be. It should get a descriptive name that matches what it holds and what the public getter already calls it. The renaming is part of a wider naming cleanup across the sharding code. Behaviour must stay exactly the same.

The visitor walks the SQL AST and appends one ConditionInfo per condition to a private list named `cis`. When a placeholder's parent is a SQLExpr it adds an entry tagged with `posIndex++`, and a SQLInListExpr gets a single entry for the whole list. `getConditionInfos()` returns that same list. The name `cis` says nothing. The getter already uses "condition infos", so I'll rename the field to `conditionInfos` and update its three uses: the placeholder branch, the IN-list visit and the getter.

This is a pure rename of a private field, not a type change or a new accessor. Callers see no difference. Position numbering, the invalid-placeholder counting and the skipping of IN members are untouched. Nearby classes get the same treatment with similar cryptic names, such as a listener list in the event store and a boolean flag in the sharding config provider. Because the field is private, only this class needs editing. No behavioural test is needed beyond the existing ones. Any test should still confirm that conditions come back in the same order with the same position indexes.